The details screen no longer lines up with the shared classes it builds on. Its base fragment, the overlay host, the analytics tracker, the external-actions helper, the list setup utility and the lifecycle binding helper have had members renamed, and this fragment still calls and overrides the old names. As a result it does not compile, and its overrides would stop being picked up. The screen should work exactly as before against the current names: dialogs, favourite creation, opening a place, sharing, restoring the maximized state on resume, and the list and live-update wiring.

DetailsFragment extends PresenterFragment and implements DetailsView. Almost everything it does goes through inherited hooks or collaborators. It reports gesture handlers from getItems, opens dialogs through showFragment, and returns a DemoSimulationStream from createDataSource. It reapplies the saved maximized state with no animation in restoreMaximizedState, handles dialog and favourite results in onFragmentResult, and opens another place through overlayHost.openPlace. Sharing goes through analytics.trackShare and externalActions.share. The list is configured with ViewHelper.configureList, and the two update streams are bound by casting createLifecycleSource() to LifecycleBinder and calling bind.

The cause is a project-wide rename, not a logic bug. The neighbouring edits show the same pattern: IntentLauncher.launch becomes startActivitySafely, and the analytics screen type becomes ResourceKey, read through its key field. Because the fragment's hooks carry @Override, every renamed base method turns into a compile error here. So I update the overrides to the names the base and interface now declare: getInteractiveViews, enableBlurView, dispatchResume and onResultReceived. I also move the calls to showDialog, overlayHost.showDetails, analytics.onClickToShare, externalActions.createShareIntent and EnumUtil.setupRecyclerView. Some of these names read oddly. enableBlurView returns a data stream, and a list helper sits on something called EnumUtil. Why they are named that way is unclear. I follow what the declarations say rather than inventing wrappers, because a local alias would only hide the mismatch and drift again later.

For the lifecycle binding, createLifecycleSource() now apparently returns something that exposes apply directly. That means the LifecycleBinder cast can go and I can call apply(stream) on the result. I keep the outer Observable3 cast, because subscribe with a DetailsUpdateCallback still needs that type. I should check whether the LifecycleBinder and ViewHelper imports become unused, or whether ViewHelper is still needed in parts of the file I'm not editing. The ViewHelper import line itself gets replaced by the EnumUtil one.

Behaviour must not move. dispatchResume still calls super first and then setMaximized(maximized, 0), so the saved state is applied immediately. onResultReceived keeps its rules: results are matched by the producing fragment's name, a favourite is applied only when it was created successfully, and the dialog branch acts only when it carries "new_route". The comment in onFabPressed that points readers at the result handler has to name onResultReceived now, or it misleads. The two places that build the "new_route" confirmation dialog are otherwise unchanged. The share path still calls registerAction(4) on the screen controller before building the share. Its arguments stay as they are: chooser title, email subject and plain-text body.

Other call sites probably still use the old names too, such as other fragments calling showFragment or overlayHost.openPlace. Those belong to the same sweep, and I need to look at them, but they don't change this file. I also need to confirm that createShareIntent still performs the share, as share did, rather than only building an Intent that someone else must launch. If it only builds one, the share action would silently do nothing.

A test should first prove the fragment compiles against the renamed base, so each override really overrides. It should also check that resuming restores the maximized state without animation, and that a "new_route" dialog result triggers the back navigation while other results do not. Selecting share should record the share event and reach the external-actions helper with the same subject and text. Both detail streams should still deliver updates through DetailsUpdateCallback while the fragment is alive.